Logging calls across the app go through several different Logger classes imported from different packages, each with its own call style. Every class should log through one shared logger so that log output is consistent and there is a single place to maintain.

Right now this activity imports Logger from com.melvatia.drumpadmachine.utils and calls Logger.error in the catch block that reports a failed SubscriptionIntroActivity launch, right after Crashlytics.logException. Other classes pull a Logger from utils or from logging, and their call styles differ: static error/debug/info, short d/w/e/v, and an instance field on PadsActivity. That scatter is the problem, and I want every call site on the shared app.ui.AppLogger. A wrapper or alias that keeps the old names would leave the confusion in place, so I'm moving the callers themselves.

In this file that means swapping the import and pointing the one error call at AppLogger.error, with the same TAG, message and exception. Crashlytics reporting stays as it is. Each variant the callers use (error, debug, info, d, w, e, v, and instance.debug) must exist on AppLogger, which still needs a check. A test should confirm the catch path still logs the message and exception.